Screens that use the app's web socket expect a SocketManager-style interface. They need a connected flag they can read, a shared Gson instance, a plain send call and a way to connect only when not already connected. Java callers also need to call connect and disconnect statically. DadWsUtils offers none of this today, so those callers cannot use it as their socket.

DadWsUtils already holds the connection state in the mutable `connected` and `connecting` fields. It exposes a `gson` property, `sendMessage`, and `connect`/`disconnect` functions, and `connect` already ignores repeated calls while a connection attempt is pending. Callers written against SocketManager expect `isConnected`, `gson()`, `send(message)` and an ensure-connected call. At least one of them now imports DadWsUtils under the alias SocketManager. I'll add thin members that delegate to the existing ones rather than build a second socket class. That keeps one connection and one set of state.

`ensureConnected` only checks `connected`. The in-flight case is left to `connect`'s own `connecting` guard, and `connect` probably also bails out when the user is not logged in. Adding `@JvmStatic` to `connect` and `disconnect` lets Java call them without going through `INSTANCE`. The other SocketManager call sites still need checking against these names. A test should confirm that `ensureConnected` is a no-op once connected, and that `send` reaches `sendMessage`.